On the messaging destinations control list, each destination's action buttons, such as Document Store's "Suspend inbound", should be reachable as part of that destination's own row. Pressing one should act on that destination alone, and the page should then show its new status and the toggled button.

The text rendering of list views exposes rows as "row N: …". The per-destination buttons probably are not addressed under their parent row today, so a command like "do MessagingDestinationsControlLV#2.2 action_7" either cannot find the button or does not run it against that destination. I want a row's buttons rendered as sub-rows numbered parent.child, with the action bound to the parent row's object. The sibling checks for per-row Run buttons and per-row actions suggest this is a general fix in the list-view handling rather than something special to messaging, but that still needs a look.

The test should fix several facts. After suspending Document Store, row 2 reads "Inbound suspended" and row 1 (Email) still reads "Started", so Email was not affected. The same address 2.2 now shows RESUME_INBOUND with label_8 "Resume inbound", still wired to action_7. The server state is shared, so the test runs the action a second time to resume inbound for later tests.